Crash reports built from the SDK's common params need to carry the device id that the app-log layer knows on the server side. Today they take it from a separate source. Reports from a game that has no unique id yet should still get a user id of 0 and not fail.

Right now CommonParamsProvider.getDeviceId asks DeviceRegisterManager for the id. The crash service builds this provider and passes it to CrashSdk.init, so every crash report takes its device id from there. I want the id the app-log framework holds instead, which is AppLogContext.getInstance().getServerDeviceId(). That way crash reports match the rest of the SDK's logging. With that change the DeviceRegisterManager import goes away. Whether other code still uses DeviceRegisterManager needs a look.

In getUserId, the existing comment expects a non-numeric or empty unique id to make toLong throw NumberFormatException, which is caught and leaves uid at 0. A null unique id is a different case. Calling toLong on null is not covered by that catch, so I add a safe call with a fallback to 0. A test should check that a null, an empty and a non-numeric unique id all give 0, and that a numeric one parses.